BlockMonitorTest has two tests that each simulate the same blocked main-looper dispatch. Each writes the start marker to the block monitor, runs the same loop that moves the virtual clock forward 400 ms in steps while sleeping, then writes the end marker. The two copies are word-for-word the same. That makes the tests harder to read, and the copies could drift apart when one is edited. I want the simulated 400 ms blocked dispatch described once and shared by both tests, with no change to what either test checks.

Both tests currently take the Printer from BlockCore.Companion.getInstance().mMonitor. Each prints ">>>>> Dispatching to Handler", then runs 20 iterations that call ShadowSystemClock.advanceBy(Duration.ofMillis(20)) and Thread.sleep(20), then prints "<<<<< Finished to Handler". In the first test this is followed by polling blockReported() for up to 100 rounds of 20 ms. In the second, the block threshold is first raised to 60_000, the test sleeps 1000 ms, and it asserts that nothing was reported. The threshold goes back to 200 in a finally block. The only differences between the two copies are their comments: the one placed above each, and the clock comment inside the first that the second lacks.

I'll pull the sequence into a private static helper that declares InterruptedException, since it calls Thread.sleep. The helper keeps both explanatory comments: the main looper logs start, a blocked handler, and end; and the host clock is virtual, so the 400 ms passes in steps the sampler can observe. Both tests call it where the inline code used to be. I'm not passing the duration or step count as parameters, because both callers want exactly 400 ms in 20 ms steps. Parameters would only add noise, so the helper's name states the fixed 400 ms. The second test needs no try/catch, because its enclosing test method must already allow InterruptedException given the Thread.sleep(1000).

Nothing about the timing or the order of the markers changes. The helper reads mMonitor at call time, which is after CrashReporterInit has initialised things, just as before. After the refactor, the first test should still see a report and the second should still see none under the raised threshold.